The premium landing view model no longer compiles against the reworked paywall model. The success state's list is now `benefits`, the non-premium page and the subscribe event carry `sku` and `isAnalyticsViewEvent`, and the retry event is `OnRetryClicked`. `OnViewCreated` can arrive with an unknown `via` or `findMethod`, but the view model still insists on non-null values. The close button and the system back press are also not handled, so the screen cannot be dismissed. The view model should work with the current model, accept unknown entry data, and let users leave the screen.

Today the view model reads `items` from `PaywallState.Success` to find the proven-recipes benefit. It passes `nonPremium.offer` into `GoToRecipePaywall`, handles `PaywallEvent.OnRetry`, and unpacks `OnSubscribe` through `offer` and `neverPremium`. None of those names exist in the reworked model. The fields are now `benefits`, `sku` and `isAnalyticsViewEvent`, and the retry event is `OnRetryClicked`. This part is a rename that keeps the same meaning. The recipe click still does nothing unless the page is `NonPremium`, because the recipe paywall needs its SKU, and subscribe still hands the SKU and flag to `onSubscribe`. I am not adding any translation layer; the model's names are the ones to follow.

`PaywallEvent.OnViewCreated` declares `via` and `findMethod` as nullable, but `onLegacyEntry` takes non-null parameters. I widen both to nullable rather than adding a guard in `onEvent`. A guard would throw away the entry whenever either value is unknown, and the new tab-navigation log treats a null `findMethod` as meaning unknown. That log takes a non-null `via`, though. So I still need to check what `analytics.logTabNavigation` accepts, and how it should treat a null `via`, before I can say the call is correct.

For dismissal, both `OnCloseClicked` and `OnBackPressed` should emit `PaywallAction.GoBack`, which the fragment already routes to `navigator.navigateBack()`. `onEvent` does not suspend, so I use `trySend`, as the billing branch does. The billing comment points out the catch: with a full buffer the action is dropped, which would leave the user stuck on the screen, so the channel capacity deserves a look. Tests should cover these cases. Both close and back emit `GoBack`. A recipe click on a `NonPremium` page forwards its `sku`, and on any other page it sends nothing. Proven-recipe tracking reads from `benefits`. `OnViewCreated` with null `via` and `findMethod` reaches analytics without crashing.